The resource helper and the view-model API have been renamed and moved elsewhere in the project. The text font fragment still imports ResourceUtils from the old `message` package and calls the old `toMessage` and `applyResource` names, so it no longer compiles. It needs to follow the new names so the editor builds and keeps its current behaviour.

Today the font fragment imports `message.ResourceUtils` and shows toasts through `ResourceUtils.toMessage(this, msgId)`. Only the resumed-state check decides whether a toast appears, and messages that arrive earlier are dropped. It also calls `fontViewModel.applyResource(requireContext(), ...)` in two places: the direct path when no network dialog is needed, and the network-dialog confirm path after `setMobileAllowed(true)`. The shared code now lives in `ui.ResourceUtils` with a `getString` method, and the base resource view model exposes `saveResource`. `FontListViewModel.applyFont` already delegates to `saveResource`, and the style fragment gets the same import and `getString` update. So this fragment is simply out of step.

This is a mechanical rename. I keep the resumed-state guard and the drop-don't-queue behaviour, and I keep both call sites of the save action in step so the dialog and no-dialog paths behave the same. A compile of the module is the main check. Beyond that, a test could confirm that confirming the network dialog enables mobile data and then starts the same save call that the direct path makes.